Our single-argument callback classes, such as AccessibilityLambda, the semantics blocks, the canvas drawers and the state handlers, implement an interface named O1.c_2. Its one method is named h, and they return B1.o_2.a as their "no result" value. Callers in Kotlin or Compose that expect an ordinary one-argument function with a Unit result cannot take these objects directly. Anyone reading the code also has to guess what these names mean. These classes should be recognised as standard Kotlin one-argument functions returning Unit, with their behaviour left as it is.

AccessibilityLambda picks its action with a switch on kind. Kinds 0, 1, 3 and 4, and the default branch, cast the argument to G0.i_2 and check it against the "$this$clearAndSetSemantics" receiver name. They then set a text built from message, with fixed French prefixes for kinds 0, 3 and the default. Kind 2 casts the argument to a SudokuApi and adds a friend by code. Every semantics branch returns B1.o_2.a. The class implements O1.c_2, whose method is h. Because those names are unclear, nothing shows that this is just a one-argument function producing Unit.

I'll move the class onto kotlin.jvm.functions.Function1 and rename h to invoke. The body stays the same, and each B1.o_2.a return becomes kotlin.Unit.INSTANCE. I could have kept O1.c_2 and added a bridge or adapter wrapping each instance. That would keep two interfaces with the same meaning and push wrapping onto every call site. Implementing Function1 directly removes that layer. The try/catch around the body and the rethrow helper stay as they are, so any Throwable still escapes unwrapped. Kind 2's return lies outside the hunks I'm touching, so it stays as it is. Negative kinds and kinds of 5 or more still fall to the default branch.

This can't stop at one file. RanksComposable7, ResetLambda, StateLambda, SummarySemantics, ContextActionHandler, ExpandedSemantics, LabelSemantics, TrophyCallbackLambda, BarChartDrawer and GridLinesDrawer implement the same interface. Each needs the same switch to Function1, invoke and Unit.INSTANCE. SummarySemantics keeps a local unit variable, so its type changes as well. Call sites that invoke h, or that declare parameters as O1.c_2, probably need updating too, and I still need to look for them. A test should call invoke on each kind of AccessibilityLambda with a stub semantics receiver. It should check that the right text is set and that the result is Unit.INSTANCE. It should also check that a failure raised from the kind 2 API path propagates as the original exception type.